TypedPageTask is hard to read because its constructor parameters and the locals in fetchPage carry generic names such as paramInt1, paramInt2, paramInt, localDynamicWrapper and localCircleApi. Readers of the paging logic have to work out which integer is the page number, which is the page size and which is the user id. Rename these so the intent is obvious from the names alone. Paging behaviour, the handling of the content token and the call to the circle API must stay exactly as they are.

The constructor takes a SocialDataProvider, an Activity, a Callback and an int, and stores the provider and the int as userId. fetchPage(int, int) clears provider.contentText when the first argument is 1. It then calls getDynamicsByFilter on provider.dataSource with the user id, both ints, the current city id, the token and the constant 3. When page 1 comes back with status 0 and a non-zero total size, it stores the first item's getSpecialTime() as the new token. None of that is wrong. The names just hide the meaning, so I rename the parameters to dataProvider, activity, callback and uid, the fetchPage arguments to page and size, and the locals to api, uid and wrapper.

This is a rename only. Every condition, the argument order of getDynamicsByFilter, the literal 3 and the token handling stay the same. There is an unused local that copies provider. It is unclear why it is there, and I keep it, renamed to dataProvider, rather than mix removals into a rename. The local uid inside fetchPage has the same name as the constructor parameter, but they are in different methods, so nothing clashes.

fetchPage overrides a base method, so I keep its signature and only change the parameter names. Callers are unaffected. If tests exist, they should still show that page 1 resets the token and sets it from the first dynamic only on a successful, non-empty response, and that later pages reuse it.